The rename dialog's input filter has misleading names. The string of symbols that the filter lets through is called `illegalChars`, though the code keeps those characters rather than rejecting them. The cursor-placement code also uses leftover names like `selectionStart2` and `spannableString2`. A reader can easily misjudge what is allowed in a rename. The names should say what the values really are, with behaviour unchanged. Similar clean-up is happening across the app.

In `afterTextChanged`, the watcher looks at the character just before the cursor. It keeps that character if it is a digit, a letter, or contained in the field named `illegalChars`, and deletes anything else, such as a space. So the field is an allow-list of punctuation. The name says the opposite, and the comment repeats the wrong word. In `beforeTextChanged`, the locals `selectionStart2` and `spannableString2` carry a "2" suffix with no first counterpart in that method. It is unclear why, and it only adds noise.

I'm renaming only, not touching logic. I'll call the field `punctuation`, because that is what it holds: ASCII and full-width symbols used as literals through `String.contains`. That includes the brackets, which the Javadoc already notes. I considered turning it into a real character set or a regex, but that would change behaviour and is a separate decision. The locals become `textEnd`, since it is just `s.length()`, and `spannableString`. The comment about which characters are kept needs the same word update.

The field has package-private visibility, so I still need to search the project for outside references to `illegalChars` before renaming it. The other files in this sweep are renames too, such as `logTag` to `TAG` and `balancemomey` to `balanceMoney`, so nothing but the `VipPayDialog` log label, `"name: "` to `"price: "`, should change at runtime. A test should check that typing a letter, a digit, or a listed symbol keeps it, that a space is removed, and that the cursor ends at the end of the text.